The static launcher methods in ActivityBindMobileOrEmail name their Context parameter `mContext`. The `m` prefix is the project's convention for member fields, so a reader can easily take the parameter for a field. Parameter names in these launchers should say what the argument is, and they should match the other activity launchers being tidied in the same pass. Behaviour must not change.

The class has two static entry points, startActionBindMobile and startActionBindEmail. Both build an Intent for ActivityBindMobileOrEmail, put in the "BIND_MOBILE_OR_EMAIL" type and the "exam_userprofile_bean" bean, and start it on a parameter called `mContext`. Because the methods are static there is no instance, and the `m` prefix wrongly suggests a field. I'll rename the parameter to `context` in both methods and change every use inside them.

I'm not merging the two methods, even though their bodies are identical. The doc comment already says the type string, not which method is called, picks mobile or email mode. Merging would change the public API and every caller, which is beyond a naming cleanup. A parameter rename doesn't affect callers in Java, so nothing outside these methods has to change. The extra keys stay exactly as they are, because the reading side depends on them. No new test is needed. A compile check, plus confirming both launchers still open the screen with the same extras, is enough.